When the server answers a request successfully but sends no data body, the network observers still claim the payload is always present, and the group publish success callback promises a non-null `OpenGroupSuccessBean`. The types should admit that a successful result may carry null, so callers handle the empty case rather than rely on a guarantee that does not hold.

Today `publishOpenGroup` builds a `NetworkObserver<OpenGroupSuccessBean>` for both `modifyGroup` and `createGroup` and forwards the value straight to a `success` callback typed `(OpenGroupSuccessBean) -> Unit`. The server can probably report success with an empty data field, and then null flows into a parameter Kotlin treats as non-null. Most of the other view models show the same mismatch: they already write `bean?.let { ... }` or `it ?: ListData()` inside `withSuccess`, yet they declare the observer's type as non-null. The cleanest fix is to make the observer's type argument nullable wherever it is built, instead of scattering casts or asserting non-null, which would only crash later.

For this file I make both observers `NetworkObserver<OpenGroupSuccessBean?>` and widen `success` to take `OpenGroupSuccessBean?`. That makes the empty case explicit and avoids adding a silent `?.let` that would drop the callback. Every caller of `publishOpenGroup` then has to handle null, and those callers still need checking. A test should confirm that a successful response with null data reaches `success` with null and does not throw.